When the map view is refreshed with new data, old markers stay on the map and new ones are drawn on top of them. This leaves stale or duplicate markers. After each refresh the map should show only the current set of markers.

In MapView, onMapReady runs on every updateMap call. The comment says it adds markers to the same GoogleMap instance. It assigns googleMap, builds a LatLngBounds.Builder, sets the map type and long-click listener, and then adds markers. Nothing ever removes what an earlier call drew, so each refresh piles a new set of markers on top of the old ones. Removed points stay visible and unchanged points are drawn twice.

The simplest fix is to call googleMap.clear() before redrawing, right before setMapType. I could track the Marker objects and remove them one by one. That adds state for no gain, because this view appears to redraw everything from scratch anyway. clear() also removes any polylines, shapes or other overlays. Probably all of these are redrawn in the same method, but that still needs a check. Listeners and the map type are set again after the clear. I will update the comment to say the markers are redrawn. A test should run updateMap twice with different data and confirm that only the second set of markers is present.